Several methods assign a freshly built object to a local variable only to return it on the next line, for example in buildInput and in the inflateAndBindView overrides. This adds noise and draws lint warnings. They should return the value directly, with no change in behaviour.

In buildInput, a TextFieldViewModelBuilder chain starts from id.name and sets the hint, value, validity, erase icon and length before build(). The result goes into a local vm, which is then returned and never used in between. The same store-then-return shape occurs elsewhere: the binding locals in the tutorial-step and navigate-to-beneficiary views, and the forgottenUsernameViewModel local in the forgotten-username builder. The locals carry no meaning the return type does not already give, so I will return the expressions directly.

I could convert buildInput to an expression-bodied function. A block body with an immediate return is the smaller edit, though, and it matches how I am fixing the other files. The builder chain, its argument order and its setters all stay the same, so the returned TextFieldViewModel should be identical. Any tests for the view model builders should pass unchanged. No new test is needed, though checking that the built input still carries its hint, value and length would confirm nothing moved.